The callback classes in the "my" screen still extend and implement the cryptic single-letter Kotlin runtime types, such as `b.c.b.d`, `b.c.a.a_2` and `b.f_2`. As a result, `UpdateUserInfoAction` is hard to read. It also won't line up with panels that expect the real Kotlin function types. It should use the standard Kotlin lambda, function and unit types, with the same behaviour.

`UpdateUserInfoAction` is a no-argument callback. It holds the parent `CancelOrderResult` and a `success` flag. When its `a()` runs, it calls `refreshUser()` and returns `f_2.a`. Its base class `b.c.b.d`, its interface `b.c.a.a_2` and `f_2.a` are unclear names. They clearly play the roles of Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`. So I'll switch to those: extend `Lambda`, implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. A local wrapper would just keep the old unclear names around, so I'm not writing one.

This can't be done in isolation. `CancelOrderResult` now casts the instance to `Function0` before passing it to `StepPanel.showSecondary`. That only compiles if this class really is a `Function0`. `showSecondary`'s parameter type and any other callers still need a look. The refresh logic itself stays untouched. A test should check that `invoke()` still triggers the user refresh, returns `Unit.INSTANCE`, and is wired through `showSecondary` after a cancel.